The unblock-user screen is nearly impossible to read or maintain. Its event bus calls, null checks, coroutine scope and dispatcher, LiveData observer, binding root and lazy view model all go through short, meaningless names like `h.e`, `t0.e`, `k.b` and `s_2`. Nobody can tell which library call each one is. The fragment should use the real, recognizable APIs of EventBus, Kotlin's runtime checks, kotlinx coroutines and AndroidX lifecycle instead. The screen must behave as it does now: the back path, field validation messages, unblock request, loading binding and keyboard handling. That way the code can be reviewed, debugged and built against current libraries.

This fragment does four things. It wires click handlers for the back buttons and the unblock button. It validates client id, email and PAN, and on a failure shows a message on the main dispatcher in a global scope. When all three fields are present it launches the unblock request in the view model's scope. It also binds the view model's loading flag and collapses or expands the app bar on keyboard events, registering with the event bus in onStart and unregistering in onStop. The logic is readable. The calls it makes are not. `h.c`, `h.d`, `h.e` and `h.j` are null-check and uninitialized-property helpers. `b0.b.a.c.b()` with `i`, `k` and `n` is the event bus, and `m` is its subscribe annotation. `t0.e` and `k.b` are a global scope and the main dispatcher. `s_2` with method `a` is a LiveData observer, `y.c` is a lazy holder and `viewDataBinding.c` is the binding root. Why they carry these names is unclear. Nothing about them tells a reader what they do.

I want each of these names to map one-to-one onto the real API, so that the control flow stays exactly where it is. `h.d` becomes `Intrinsics.checkNotNullExpressionValue` and `h.e` becomes `checkNotNullParameter`. `h.c` becomes `checkNotNull` and `h.j` becomes `throwUninitializedPropertyAccessException`, each with the same string arguments. The event bus calls become `EventBus.getDefault()` with `register`, `unregister`, and `@Subscribe` on `onKeyboardEvent`. The old `i` call on the back path maps to `postSticky`. I should confirm that's the right counterpart, because a sticky post differs from a plain post for subscribers that register later. The scope and dispatcher become `GlobalScope.INSTANCE` and `Dispatchers.getMain()`, so the local types become `GlobalScope` and `MainCoroutineDispatcher`. The observer becomes `androidx.lifecycle.Observer` with `onChanged` and `loading.observe`, the lazy field becomes `kotlin.Lazy`, and the binding root comes from `getRoot()`.

I could rewrite the fragment in Kotlin or restructure the validation. I'd rather not do that here. Each new name can then be checked against the old one line by line. The odd parts stay as they are: the literal 8 for GONE next to `View.VISIBLE`, the `messageParam` indirection, and the `throw null` after the uninitialized-property call. Changing them would mix cleanup into a translation.

One piece needs more than a rename. The unblock request is currently a coroutine object, `UnblockUserCoroutine`, built with the view model, the three field values, the callback and a null continuation. I'll launch it instead as a lambda taking scope and continuation that calls `UnblockUserCoroutineKt.unblockUserCoroutine` with the same arguments. That function has to exist with that signature in another file, so the launch site and that file change together. `CoroutineUtils.launch` also has to accept a lambda in that argument position; I still need to check that.

Other fragments reference the same short names, for example the two-factor reset screen and the PIN and alert dialogs. I expect them to get the same mapping so the helpers and base classes resolve consistently across the project. Classes like `UnblockViewModelInit`, `UnblockCallback` and `ShowMessageCoroutine` keep their names, and their constructors are called as before.

A test should cover the three validation branches. An empty client id, then an empty email, then an empty PAN should each show their exact message and not launch a request. Valid input should launch the request once, with the button hidden and the progress bar shown. Tapping either back button should post a `LoginEvent` carrying "loginPage". The fragment should receive `KeyboardEvent` only between onStart and onStop, and an open keyboard should collapse the app bar. Changes to `loading` should reach `setLoading` on the binding.